The friend-relation layer has method names that do not describe what the methods do. Calls named like alias, profile or detail lookups actually follow, unfollow, blacklist or unblacklist users. Name pairs such as getFriends and getBlacklist appear to point at each other's data, and the two cache-time readers are easy to mix up. Callers have to read comments or follow the calls into the network code to know what they are invoking. I want the service interface, its implementation and the mediator named after the real behaviour, with no change to what any call does.

Today FriendMediator is mostly a thin pass-through to FriendApi, and both layers carry names that mislead. getRemark calls getFriendAlias, which posts to the Focus/Add URL with status 2 and records the id in BlacklistCache, so it is really a blacklist add. getFriendProfile calls getFav, a status-1 follow. getFriendAlias calls getAliasOf, a status-2 delete. getFriendDetail calls getFavOf, a status-1 unfollow. The existing follow, unfollow and addBlack methods exist only to forward to these. The comments in RelationRepository already use the true meanings, and they refer to the old names, such as getFriendIds, that hide those meanings.

The fix is a rename across FriendApi, RelationRepository and the mediator. Each method gets the name of its action. Follow, unfollow, addToBlacklist and removeFromBlacklist become the real delegating methods, and addBlack forwards to addToBlacklist. setObserver becomes setCache, because it only stores the CacheKeys used for caching and cache-only reads. Visitor, fan, following and group readers are renamed the same way, with a "Cached" prefix on the ones that read from the cache. I could keep the mediator names and fix only the interface, or add aliases for the old names. Both options leave two vocabularies in use, and the misleading names are the actual problem. None of the method bodies change.

Some renames are risky because a name moves to a different method. In the interface, getFriends becomes getBlacklist while the old getBlacklist becomes getFriendPersons, and both have the same signature. If the implementation's renames are applied in the wrong order, the project still compiles but the two methods return each other's data. The mediator has the same issue. Its old getFriendListTime reads key "FIRENDLIST" with part "1" and becomes getFollowingListTime. The old getFriendListTimeByUser, which reads "FRIENDLIST" with an empty part, takes over the name getFriendListTime. Any caller I miss still compiles but reads the other key. So I have to check every caller of getFriendListTime by hand rather than rely on the compiler. getFollowingPage also changes meaning: it goes from the (String, int, String) fans pager to the (String, String, String) following call. A stale caller of that one fails to compile, because the argument types differ.

The old removeFriend(userId) in the mediator only called getFriendIds and threw the result away. That makes it a load of the blacklist, not a removal, so it becomes loadBlacklist. The old clearVisitors actually calls the service's removeFriend, so both become clearRelation. The misspelled "FIRENDLIST" key stays as it is. Cached data was written under that string, and correcting the spelling would orphan it. The two key strings are left exactly as they are.

Other code has to follow these renames. FavouriteModel switches to getFollowingListTime, getFollowingPage, follow, unfollow, getCachedFollowing and clearRelation. The Javadoc in FriendApi and RelationRepository that mentions setObserver, getFriendIds or getFriendAlias needs updating. Other models and presenters that call the mediator probably need the same treatment, and I still need to look through them, especially for getFriendListTime and the visitor methods.

A test should check that each mediator method reaches the matching repository call. addToBlacklist and addBlack should post status 2 to the add URL and add to BlacklistCache. removeFromBlacklist should post status 2 to the delete URL and remove from BlacklistCache. follow and unfollow should use status 1 and leave BlacklistCache alone. getFollowingListTime and getFriendListTime should read their own keys, and getBlacklist and getFriendPersons should return different data.